The view-model factory helpers in viewmodel.factory are typed against unclear names (t_2, u_2.b, a method a) instead of the AndroidX lifecycle ViewModel and ViewModelProvider.Factory. Dagger modules and fragments expecting the real lifecycle types can't use them. The factories should accept and return those types.

Today createFactory takes a map of Class<out t_2> to Provider<t_2> and returns a u_2.b, built by wrapping the map in a new MapViewModelFactory. MapViewModelFactory implements u_2.b and overrides a generic method a. These names are unclear. What consumers need is ViewModel, ViewModelProvider.Factory and its create(modelClass) method. The new DI module for the countdown screens imports androidx.lifecycle.ViewModel and ViewModelProvider and binds view models by ClassKey, so it needs the factory typed against those. I could add an adapter around the existing types, but that leaves the same confusion in two places. Switching the imports and signatures directly is simpler.

The body of createFactory stays the same, and it still returns a new MapViewModelFactory per call. In MapViewModelFactory I rename the type bound to ViewModel and rename a to create so it actually overrides Factory.create. The @JvmSuppressWildcards on the provider value type must remain so Dagger's multibound map matches. Behaviour is unchanged: the lookup is by exact class, so a subclass of a bound type is not found. An unbound class fails in requireNotNull. A provider that returns null raises IllegalArgumentException naming the class.

A test should check three things:
- create returns the bound instance.
- An unbound class fails.
- A null-returning provider produces that IllegalArgumentException.

Other callers of the old names probably need updating too.